YSAd parses the Qq ad configuration into an array with the throwaway name dd. It also refers to the ad data type by its full package path. Both make the code harder to read. The wanted outcome is the same behaviour with clearer names, matching the cleanup across the other ad classes.

In YSAd's setup, AdSwitchUtils.Ads.Qq.appID is split on "##" into an array named dd. Index 0 becomes APPID and index 3 becomes YSID, both through StringUtils.getAdPosID. A null id or too few fields throws, and the surrounding catch handles it. The name dd says nothing about what the array holds. I am renaming it appIds to match ZQq, which is getting the same rename from kk in this cleanup. In getAdInfo, the local is declared as com.qq.e.comm.pi.AdData. I want the short name AdData instead. That only compiles if AdData is imported or otherwise resolvable in this file, so I still need to check the import list and add the import if it is missing.

Nothing about behaviour should change. The split, the indices, getBoundData and the exception handling all stay as they are. So no new test is really needed. A build that succeeds, plus a check that APPID and YSID are still taken from indices 0 and 3 of the split, is enough.